AssetLoader gives callers several names for the same thing. Textures come through getTexture, texture, loadTexture and load, and every one of them returns the same managed texture. Fonts, card-back paths and sounds are fetched under names that do not match. As a result the UI classes are inconsistent, and a name like "load" suggests work that never happens. We want one clear, get-prefixed way to fetch each asset type, and every caller should use it.

Right now texture, loadTexture and load on AssetLoader all just forward to getTexture, and getTexture returns manager.get(path, Texture.class). Nothing is actually loaded on those calls, so "load" and "loadTexture" are misleading. The font accessor is called font, the card-back lookup is called path, and the instance sound accessor is also called load, which overloads the static texture load with a completely different meaning. Callers pick names at random. QuitDialog and ExitDialog use texture and font, GameHud uses loadTexture, and Theme uses load together with path. I want a single getter per asset type. That means deleting the three texture aliases and renaming font to getFont, path to getBackPath, and the Sound load to get. I considered keeping the aliases marked as deprecated. Since every caller lives in this project, it is simpler to remove them.

Once the aliases are gone, every call site has to move in the same change or the build breaks. That covers QuitDialog, ExitDialog, GameControls, StartMenu, TableOverlay, GameHud, Theme and SoundEffects, and probably more places that still need a search for the old names. The asset paths passed in and the manager lookups stay exactly as they are, so behaviour should be unchanged. A reasonable test loads the assets, then checks that getTexture, getFont and get return the same objects the manager holds, and that getBackPath(0) still resolves to a texture.